The export declaration list plugin casts the permitted-org result to List<Long> and needs @SuppressWarnings("unchecked") to hide the warning. Other plugins have the same redundant casts on service-helper results. These casts and suppressions should go, with behaviour left as it is.

In the list plugin, I look up the permitted org IDs through PermDataServiceHelper.getAllPermOrgs(...).getData(). The result is then cast to List<Long> under @SuppressWarnings("unchecked"). The same pattern shows up elsewhere: TaxcMainDataServiceHelper results cast to DynamicObject, TaxResult<Boolean> data cast to Boolean, and page-cache gets cast to String. AssetCardPlugin declares the result as TaxResult<Boolean>, which suggests these helpers return typed results, so the casts add nothing. I plan to drop the cast here and let the assignment rely on the declared return type. I still need to confirm that getAllPermOrgs returns a result whose getData() is typed as List<Long>, otherwise the code won't compile.

The @SuppressWarnings annotation sits right above this line. It probably has no purpose once the cast is gone, but I'm keeping the edit small and may drop it in a follow-up. Behaviour must stay the same: hasPermOrgIds still goes into customParams, and the isEmpty branch still skips defaultOrgId. There is nothing new to test beyond a clean compile and the existing list behaviour.